In the video-box extend stream class, writeStreamAndExtendsInfos logs a general exception and then carries on as if nothing happened, so callers can't tell that a write failed. It should report failure in that case. Also, testImage leaves its RandomAccessFile open, and it should close it.

Today both writeStreamAndExtendsInfos overloads catch a generic Exception, log "operation error", and fall through. The finally block then closes the streams, and control reaches whatever return follows it. Callers get no signal that the write broke partway, even though one exception type is rethrown and surfaces. In the Pic variant the trailing return is being flipped to false. Here I think returning false directly inside the catch is clearer and keeps the normal-path return untouched. The finally block still runs its close logic before the value is returned. I still need to check whether any other path in these methods reaches the tail return after a failure.

In testImage, the RandomAccessFile is opened inside a plain try and never closed. A try-with-resources on tempInput fixes that without changing the seek/read logic. A test should confirm that an injected failure during the write makes the method return false, and that the rethrown exception type still propagates.